The main-screen test class has two near-identical private helpers for handing a picker's result back to the main activity. One opens the level chooser from menu item 4 and checks that it launched DiffActivityNew. The other opens the unlimited-puzzles picker from menu item 6 and checks for LevelsUN. Both then cycle the activity and deliver the result. The duplication means any fix to the result flow has to be made twice, and the two copies can drift apart. I want one helper that serves both pickers, with every existing test behaving exactly as before.

Right now `choose(Intent)` and `pick(Intent)` differ in only two things: the menu item clicked (4 or 6) and the activity class whose name they assert in the started-for-result intent (DiffActivityNew or LevelsUN). The rest is the same in both. Each fetches the next started activity for result and checks its component class name. It then pauses and stops the controller, calls `receiveResult` with RESULT_OK and the supplied intent, and finally restarts, starts and resumes. That shared sequence is where test behaviour lives, because it mirrors the real lifecycle around onActivityResult. Keeping two copies of it is the actual problem.

I'll fold them into a single helper that takes the menu item, the expected picker class and the result intent. Its name should say what it does for either picker, and `returnFrom` reads well at the call sites. I considered keeping `choose` and `pick` as thin wrappers over a shared core. That would save typing at the call sites, but it keeps a hidden mapping from helper name to menu number. Passing the number and the class explicitly puts the menu item and the expected picker next to each other in every call, so a mismatch is visible. The Javadoc will note that 4 is the level chooser and 6 is unlimited puzzles, and keep the remark that endless packs come with "inf".

Taking `Class<?>` rather than a string lets the assertion compare against `picker.getName()`. That keeps it type-checked, and a rename of the activity gets caught at compile time. The assertion must stay. Without it, a wrong menu number could silently open a different screen and still feed the result back through `receiveResult`. The test might then pass for the wrong reason, or fail somewhere confusing.

The call sites are mechanical. The infinite-pack tests map `choose` to `returnFrom(4, DiffActivityNew.class, ...)`: the expert level past the bundled chunk, the last level of the chunk, and the server-down case. So do the extra-pack hint test, the time-attack expert row with diff -1, and both never-ending calls with diff -3. The picked-level test and the saved-board test with "gs" map `pick` to `returnFrom(6, LevelsUN.class, ...)`. The result intents stay the same in every case, extras included.

One ordering detail matters in the saved-board test: `controller.resume()` is called just before the second pick. The helper clicks the menu first and then runs pause/stop and restart/start/resume itself. That is unchanged from the old `pick`, so the explicit resume still comes before the menu click as it does now. The server-down case ends with `main.isFinishing()`. Nothing about the helper's lifecycle calls changes, so that assertion is unaffected.

No production code changes and no new test scenario is needed. The existing tests are the check: each should still assert the same cell counts, message texts such as "#2001 Expert", "06:00" and "01:03", dialog messages and screen states. If they all still pass with both menu paths going through the one helper, the merge kept behaviour.